Scanning a QR code whose text is not a number should open the result page exactly once; today it appears to open it twice. A server reply that arrives when no progress dialog exists should not crash the scan screen.

When parsing the scanned text into isRelativeInt throws, the catch block prints the stack trace and calls jumpToResultActivity(), but execution then falls through to the switch. The existing comment says unparsable text "stays -1 and goes to the result page", so the default branch probably calls jumpToResultActivity() again. That would open the result screen a second time. The simplest fix is to return right after the jump in the catch. I prefer that to removing the call there, because the catch path should not depend on the default branch. The switch then only sees parsed numbers: 0 opens ConnectDoctorActivtiy, 1 opens DoctorDetailActivity, and anything else goes to the result page. I'll update the comment to match.

In the data callback, mProgressDialog.dismiss() runs unconditionally after every reply. If a reply arrives before the dialog is ever created, that is a NullPointerException. Guarding with a null check keeps the dismiss for every reply without crashing. A test should scan non-numeric text and check that only one result activity starts. It should also deliver a reply with no dialog and check there is no crash.